Several UI classes, including the effect choice list in the player, look up strings and drawables by bare numeric IDs such as 2131755635. Nobody can tell which text or icon appears, and the numbers silently break whenever resources are regenerated. References should go through named resource constants so readers and the build can check them.

Today EffectOptionsListAction builds two OptionItem entries, each an ActionTextEvent with a string from owner.getString and an icon, both passed as raw integers. Picking one runs firstAction or secondAction, and the list goes to UiHelper.showListDialog. The literals are opaque. The ID 2131165449 also appears as the equalizer icon in EqualizerSettingsListAction, so it probably maps to R.drawable.ic_equalizer. I'm swapping each literal for its R.string or R.drawable name. That is better than adding comments next to the numbers, because named constants stay correct if the resource table changes and fail at compile time if a name is missing.

The same cleanup runs across other classes (error messages, layouts, a theme attribute in StorageListRenderer), and behaviour must not change. The risk is mapping a number to the wrong name, so each name has to resolve to the same value the literal had. A test could check that R.string.audio_effects_first equals 2131755635 and that the dialog still shows two items with the expected texts and icons.